Network calls in the subscription adapter, and across the other adapters and fragments, go through the old utilities-package HTTP helper, which has several differently named POST variants. Callers should move onto the project's dedicated HTTP client. Requests, responses and callback handling must stay as they are.

In this adapter, payAttention builds the follow/unfollow URL from ZTCApi().payAttention with the stored user id, the id, the channel and the collect flag. It posts that URL through HttpUtils.HttpPost with an HttpUtils.CallBack. The onSuccess handler takes a fastjson JSONObject, returns early on an empty body, and otherwise posts a ZTCChange event. The move is mostly mechanical. I switch the import to the http package's HttpClient, call HttpClient.post, and implement HttpClient.ResponseCallback. The onSuccess signature stays the same, so the body can stay exactly as it is.

Other call sites have to move in the same pass, or the old helper can't be retired. Some used HttpPostWithUrl with request params, and one used HttpPostWithUrlNoParams, which now becomes post with an empty RequestParams. I still need to check that HttpClient.post sends the same request as the old helpers did for each form: URL only, params plus URL, and empty params. I also need to check that failure callbacks line up. A test should confirm that an empty response still posts no ZTCChange, and that a non-empty one posts the event with the toggled collect value.